`showToastInterval` crashes when `Toast.getView()` returns null, which can happen on platforms where toasts have no custom view. Such toasts should still show, and repeated identical text should still be suppressed only while a toast is up. The key must not stay blocked forever.

Right now `showToastInterval` builds a `Toast` with `LENGTH_SHORT` and calls `toast.getView().addOnAttachStateChangeListener(...)` unconditionally. The listener's detach callback is what releases the text from `mIntervalToasts`, so the key is freed when the view leaves the window. When `getView()` returns null, that call throws a NullPointerException. Even if it didn't throw, there would be no detach event, and the text would stay in `mIntervalToasts` for good, so every later call with that text would be ignored.

I keep the view-listener path when a view exists, since it tracks the real lifetime. For a null view, there is no signal for when the toast goes away, so I approximate it by posting a delayed removal of `text` on `sMainHandler` after `SHORT_DURATION_TIMEOUT`, which matches the `LENGTH_SHORT` duration. I also update the comment to describe this. The presumption is that `SHORT_DURATION_TIMEOUT` already exists in the class and roughly matches a short toast. It is worth checking that the key really is added to `mIntervalToasts` before this runnable runs, so the delayed removal isn't racing with it. A test should mock a toast with a null view and check two things. First, there is no crash. Second, the same text is rejected during the timeout and accepted again after it.